The field comments on `home31` and `detailMo31` in `BaseCardBinding` begin with a confusing aside that names `ProductSelectableItem2` and `ProductItemEntity` and says "in no version". Readers can't tell what that means. The comments should just say what each field binds.

`BaseCardBinding` holds two included bindings. `home31` is a `SelectableItemBinding5`, and its comment says it is the binding of the included layout_search_result_highly_price_filter, as `CouponInfoViewHolder` binds it. `detailMo31` is an `ActionButtonBinding2`, and its comment says it is the base of layout_search_filter_empty_item's binding (`ToggleBinding`). Both comments open with a prefix naming another type plus the phrase "in no version". That prefix says nothing useful about the field and suggests a link to types whose role here is unclear. The fix is to drop that lead-in and keep the part that explains what each field binds. The field declarations and types stay as they are.

I'm leaving the constructor alone in this pass. Its parameters, `productSelectableItem231` and `productItemEntity31`, still echo those names, and renaming them would be a separate cleanup that callers might feel. This is a comment-only edit, so no behaviour changes and no test is needed. Compiling is enough.